The compress video screen is now a real screen, but its player events are still ignored. Kind 0 in the player listener is commented out, so the compress screen's player never reacts to playback. When a video ends, it should pause, the play icon should reset, and playback should go back to the start. When it starts playing, the icon should follow playback progress.

In PlayerEventListener, the `when (kind)` branch for kind 0 sits inside a block comment because CompressVideoActivity wasn't part of the build. Its import is commented out too. CompressVideoActivity now extends BaseActivity and registers `PlayerEventListener(this, 0)` on its SimpleExoPlayer. It also exposes `pauseVideo()`, `exoPlayer`, `processHandler` and `mRunTimeProgress`. So kind 0 can be brought back. Without it, the compress screen's listener falls through the `when` and does nothing. I restore the import and uncomment the branch. In the ended state (4) it calls `pauseVideo()` and rewinds. In the ready state (3) it handles the playing case, which ends by posting `mRunTimeProgress` on `processHandler` after 100 ms.

The old body rewound with `exoPlayer.j(0, 0L, false)`, which has an unclear name. I use `seekTo(0, 0L)` instead: window 0, position 0, the same meaning. I also update the comment to say "seeks" rather than naming j. The cast to CompressVideoActivity is only correct because the activity pairs itself with kind 0, so a wrong pairing would still throw ClassCastException. The splash ActivityTaskHandler gets its mode 1 cases uncommented in the same spirit.

A test should check three things. Reaching the ended state pauses, sets the play icon and seeks to 0/0. The ready state schedules the progress runnable. Other states do nothing.